Toast messages across the app go through Toasty methods with one-letter names (G, H, s), so nobody can tell from a call site which style of toast it shows. In the news complaint screen and elsewhere, every toast should use the library's descriptively named methods, with the same message text and the same screen behaviour.

In the complaint screen, four calls use Toasty.G: the "提交失败1！" toast in onError, the success and "提交失败2！" toasts after checking the response code, and the "请选择举报类型！" prompt when no complaint type is picked. What G renders is unclear from its name, and the other call sites are no clearer: H takes a duration argument and s is used for a network error. I want every call to say what it does, so I map each G call to Toasty.normal. I use normal rather than success or error on the two outcome branches because I don't want the look of any toast to change, only how the call reads. The finish on code 200, the dismiss of loadingDialog on both branches, and the message text all stay exactly as they are.

The same mapping has to cover the other files: G becomes normal, H becomes normal with its duration argument kept, and the one s call becomes error. I could add a shared wrapper instead, but calling the named methods directly is simpler. A test should check that each path shows its message, that a 200 response closes the screen, and that the loading dialog is dismissed on every path.